The answer callback parameter for English test questions is named `answerI`. The name is unclear and does not say that it holds the 1-based button number. Rename it along the whole chain, from the adapter through the listener and fragment to the presenter. Behaviour stays exactly the same.

Right now `onQuestionAnswered(questionId, answerI)` passes the selected answer from `QuestionAdapter` through `OnQuestionEventListener` and `EnglishTestFragment` to `EnglishTestPresenter`. The presenter first looks for an existing entry in `finishTestRequest.answers` whose `q_` matches. If it finds one, it overwrites `N`. If not, it adds a new `FinishTestRequest.Answer` and calls `updateProgress()`. The adapter comment already explains that the value is the 1-based button number, but `answerI` reads like an index. That invites someone to subtract one, or to treat it as zero-based, somewhere downstream.

I'll rename it to `answerNumber` in every signature and call site, and update the adapter comment to match. In Kotlin, parameter names on overrides should match the interface, or the compiler warns. So the interface, the fragment override, the adapter and the presenter all change together. I'm renaming rather than changing the value to zero-based, because `N` is probably sent to the backend as-is. No test is strictly needed for a pure rename. If there is an existing presenter test, it still pins the behaviour: answering the same question twice keeps one entry with the latest number and advances progress only once.